In the Pulse KM pairing wizard, the "reset Pulse" troubleshooting screen (km_pair_connect_help_reset) has a next step that points back to itself. A user who resets the device and sees the green light can never move forward, so pairing stalls there. After the reset, the flow should continue to the Wi-Fi check, just as it does from the attach step.

In the static initializer of PulseKmPairingSteps$TroubleshootingResetPulse, nextStep is assigned PulseKmPairingSteps$TroubleshootingResetPulse.INSTANCE, so advancing from this screen shows the same screen again. A comment even notes that INSTANCE has to be set first because the line reads it from the same class. The field is also declared with this class as its type, so the loop is built into the type as well as the value. previousStep (AttachPulse) and troubleshootingStep (AttachPulseHelp) already look correct and should stay as they are.

The fix is to change the declared type of nextStep to PulseKmPairingSteps$CheckForWifi and assign CheckForWifi.INSTANCE. I'll also drop the comment about the self-reference, since it no longer applies. The comment about AttachPulse going to the Wi-Fi check is my assumption, and I still need to confirm that AttachPulse's nextStep really is CheckForWifi. Changing the field type might break callers that treat nextStep as the reset step, so I'll check for any. CheckForWifi is read from another class during static init, which probably isn't circular, but I should confirm it doesn't refer back to this step. A test should check that nextStep is CheckForWifi.INSTANCE and that it is not the same object as this step.